The splash screen and preference helpers still use bare magic values. There are -1 layout sizes, a literal 0 for the shared-preferences mode, and a "== true" comparison inside a boolean check. These make the code harder to read and review. The values should be spelled out with the framework's named constants and the condition simplified, with behaviour left exactly the same. That way readers no longer need comments or memory to decode them.

In IXSplashActivity, the handler's guard reads `isFinishing() || !Thread.currentThread().isAlive() == true`. The `== true` adds nothing, because `!x == true` evaluates the same as `!x`. Removing it keeps the early return intact, and that return matters: it is what stops a delayed message arriving after finish() from launching twice. The ImageView built in createImageView and the root FrameLayout both get `new FrameLayout.LayoutParams(-1, -1)`. The -1 there is MATCH_PARENT, so I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The scale-type logic and the transparent background stay as they are.

The same cleanup belongs in the preference code. Misc.getPlayerPrefs and DeepLinkUtils.getUnityPlayerPrefsEditor both open the package-named file with a literal 0. That should become Context.MODE_PRIVATE, which has the same value, and DeepLinkUtils needs an import of android.content.Context. Their comments mention "mode 0", and the DeepLinkUtils one explains that it means private. Once the constant states it, I'll trim those comments but keep the note that both helpers open the same file name. Any test should check that nothing changes: both helpers still reach the same preferences file, the splash views still fill their parent, and a message handled after finish() is still dropped.